AxisStyle exposes several getters that nothing uses: the vertical-tic-labels-only flag, the tic font, and the scroll bar and time ruler flags. They clutter the public API and suggest features the class does not honour. Remove the unused accessors so the class advertises only what callers actually rely on.

AxisStyle currently offers isVerticalTicLabelsOnly, getTicFont, hasScrollBar and hasTimeRuler alongside getters like getChartNames, getTextFont and the legend flag. The first four appear to have no callers. Dead public accessors invite callers to depend on state that probably has no real effect. I am dropping only the getters and leaving the fields and whatever sets them, such as the method that assigns verticalTicLabelsOnly = true, because removing state or setters is a wider change that builders or other code may still touch. That needs a separate look.

Before deleting, I need to search the whole project, subclasses and any reflective or bean-style access for these four names and fix or remove any call sites. This change touches only AxisStyle, so it fixes no call sites itself. If the fields end up write-only, the compiler or IDE may flag them, and I can decide on that later. No behaviour changes, so a clean compile and the existing chart tests passing are enough to confirm it.